The startup test for the library still expects exactly one resource content manifest and two demo scenes. A second example mod now ships its own content manifest, and the demo content gains a third scene. The test should match this so it keeps guarding startup registration.

Right now LibraryStartTest checks that the log says "Ponderer Lib registered 1 resource content manifests". It also checks that demo:ponderer/content/main.json "loaded 2 scenes". Both counts will be wrong once the example steps mod and its manifest come in. That mod drives the new tests for attribution, NBT filters, custom steps, scene variants and playback hooks. The demo main.json also probably gains one more scene. So the expectations become 2 manifests and 3 scenes.

I'm dropping the "Ponderer Lib" prefix from both expected strings and matching on the distinctive tail only. The count and the content path are what matter here. Tying the assertion to the prefix makes the test fragile if the logger's wording moves. The other assertions stay exactly as they are: the RENDER_CACHE and INTERFACES feature checks, the constructor log line, and the stone and oak_planks scene lookups. The test should fix the exact counts, so a manifest that silently fails to register still shows up as a failure.